Converting a reader location to a `Location` is broken for scene, element and article locations. Each of them currently becomes an anchor location that holds the scene id, element id or article number. Each kind should keep its own type, so navigation lands on the right target and not on an anchor lookup.

In `LocationUtils`, the switch on the location type casts cases 2, 3 and 4 to `SceneLocation`, `ElementLocation` and `ArticleLocation`. It reads the right identifier from each: `getSceneId`, `getElementID`, `getArticleNumber`. It then wraps all three in `Location.AnchorLocation`. That looks like a copy-paste slip from the anchor case. Anything downstream that dispatches on the `Location` subtype probably treats a scene id or article number as an anchor name, and the lookup fails or finds the wrong thing.

The fix is to construct `Location.SceneLocation`, `Location.ElementLocation` and `Location.ArticleLocation` in their cases, with the same `readerID` and identifier arguments. I still need to confirm those nested classes exist with matching constructors. The default branch that throws for unknown types stays as it is. A test should pin that each case yields its matching subtype and keeps its identifier. The round-trip test for `ArticleLocation` encoding, which checks `readerLocation://4/abc`, covers the source side of case 4.